Pages that load data over the network (this enterprise "jingpin" pack list and others) cancel their requests whenever they stop and then try to resend them on return. A brief trip away can leave loads dropped or duplicated. Requests should keep running while the page is only backgrounded, and be cancelled only once it is torn down.

Right now EntJingPinFrame cancels everything under its Tag in onStop and copies isLoad into reload. onStart then calls GetEntPackByEnt again with the current pageNum if reload is set. The first-load branch in the lazy-load path sets isLoad to true to feed that logic. So leaving the screen for a moment kills an in-flight load and depends on a resend to recover. If the flags are wrong, the list stays stuck behind the loading overlay or the same page is fetched twice. The sibling fragments and activities use the same stop-and-resend pattern, each with its own flags or loading-overlay visibility checks.

Instead of trying to fix the resend bookkeeping, I move the cancel to the point where callbacks can no longer safely touch views. For a fragment that is onDestroyView, so I drop the onStart/onStop overrides, the reload field, and the first-load isLoad assignment. isLoad itself stays, and whether anything else still reads it needs a look. The activities get the same treatment with the cancel in onDestroy. A test should check that backgrounding during the first load and returning produces exactly one request and a populated list. It should also check that destroying the view mid-request means CallBack never runs.